The 2D sprite class in the graphics engine leaves nearly all of its state open to any code in the project: position, speed, acceleration, alpha, scale, rotation, visibility, flashing, the frame player and even the shared paint, along with its per-frame update, draw and helper routines. Game code can write these directly and skip the rules the class keeps, for example that a flashing sprite's visibility is decided by its flash state alone. The engine's internals should be reachable only inside the engine, and game code should go through the intended public operations. Game behaviour must stay exactly as it is.

Right now every field of Sprite is public: the bitmaps and drawables, mImageType, mPlayer, the static mPaint, the motion fields mPosX through mSpeedMaxY, and the auto-move, alpha, scale, rotate, flash and block fields. Draw, Update and the static helpers StepTo and Clamp are public too. StepTo steps a value toward a target and lands exactly on it. Clamp limits a value only when max is greater than zero. These are implementation details of the per-frame step, but any package can call them or write the fields between frames.

The trouble is that the fields depend on each other. The comment says that while mIsFlash is set, mFlashShow alone decides drawing, so code that flips mVisible or mAlpha from outside does nothing useful or works against the animation. Draw also returns early when alpha clamps to 0 or either scale is 0. Public access makes these couplings part of the contract by accident. I want Sprite's data and its frame mechanics to be internal to the engine.

I'll drop the public modifier instead of making things private. Private would force getters and setters on every field for the other classes in the same package, and AM_Rotate's fields are getting the same package-level treatment, so package scope is the level the engine already works at. Nothing suggests subclassing, so protected adds nothing. The constructor stays public because game code still builds sprites from bitmap arrays. Methods such as SetCenterPos stay public, since game code positions sprites through them. I'm narrowing StringSP, StringShow.Wrap and AM_Rotate in the same pass so the engine's surface shrinks consistently.

The risk is compile breakage in other packages. StringSP imports Sprite, so it sits outside Sprite's package. Anything it reads from its char sprites, such as alpha during UpdateFade, probably has to go through Sprite's public methods, and I need to check each access. The same goes for game code in the GameCode package that may read mPosX, mAlpha or mVisible, or may call Draw or Update directly. With those now package-only, drawing and updating has to reach sprites through a public path, and I must confirm one exists. The shared static mPaint keeps its single-thread assumption. Narrowing its visibility doesn't change that, but outside code can no longer swap it.

No behaviour should change, so the test needs to show that gameplay still works through public entry points alone. A Robolectric test in the game package that builds a Scene, steps UpdateUI and PaintUI frame by frame, and places mines with SetCenterPos does that. It should pin down rules that pass through sprite state: the money a picked-up mine pays when the claw reports it is backed, a straight-down shoot from under the pivot, and the option file layout of four switch bytes followed by a little-endian best score. A short file should leave the missing switch off and the best score 0. If that test compiles against the narrowed classes, the public surface is enough.